The application class carries many duplicate alias methods that only forward to one real method. Examples are getStorage for getSettings, the several listener and favourite variants, and the network checks. Callers should use the single real method, so the public surface stays small and it is clear which name to call.

In the web view client, image handling builds the "immagini" folder path from application.getStorage().getInstallationDir(). It does this once for jpgPath, once for the imgFile lookup, and once for the sdCard file in the attachment branch. getStorage does nothing but return getSettings(), and its comment says only that the settings hold the storage path. Calling getSettings() directly returns the same SettingsMap, so the resolved paths do not change.

I am removing the alias layer from the application class instead of keeping getStorage as a deprecated shim. The aliases add nothing, and keeping any of them invites new callers. Every remaining caller has to move to the real name: obtainSearchController for index.db, DataSettingsTest, and probably other classes that still need a check for the other removed aliases such as getDaoManager, addObserver, isFavorite and isNetworkAvailable. The test should still assert that getSettings().getInstallationDir() returns the stored "/sdcard/dizionario" after a restart.